Requests to refresh the Ali and Tencent speech tokens go through two different entry points: AliTokenBroadcast in one place and TokenRefresher in another. Callers should have one shared way to ask for a token refresh, so the two cannot drift apart.

Today SpeechSubtitleSession calls AliTokenBroadcast.refreshAliToken() when taskToken is empty. RecordAndTranslatingViewModel does the same job through TokenRefresher.refreshAliToken() and TokenRefresher.refreshTxToken(), which live in a different package. Two wrappers for the same broadcast mean two places to keep in sync. I am replacing both with top-level refreshAliToken and refreshTxToken functions in the broadcast package, so every caller imports the same thing. I pick plain functions over one surviving object because callers hold no state from these holders; they only fire a request.

The behaviour at the call site does not change. With an empty token the session asks for a refresh and does not retry the start itself. With a token it calls startTranscribe. Other files still referencing the old holders need updating, and the old holders can probably go away. A test should check that an empty token triggers exactly one Ali refresh request and never calls startTranscribe.